The agent's own log files carry no severity level in their names, unlike the usual convention of putting the level (such as INFO) into the file name. They should be named like java_agent_exec.<n>.log.INFO.<timestamp>.<index>. Old files in that form must still be removed at startup, unrelated files left alone, and verbose (VLOG2) lines must still reach the INFO file. This keeps logs easy to recognise and sort by level.

Today the startup integration test seeds the logs directory with ten-day-old files named like java_agent_exec.1.log.1 plus an unrelated "other". It then expects exactly two entries to remain: "other" and one fresh file matching java_agent_exec.<n>.log.<8 digits>-<6 digits>.1, which must contain the VLOG2 GetAgentInfoArg line. The agent output must not mention SLF4J. Once the log file name gains an INFO segment after ".log", this expectation is stale. The regex has to require "log.INFO." before the timestamp.

The seeded files also have to change, not just the regex. The point of seeding is to prove that old logs of the agent's current naming get pruned. If the cleanup presumably keys on the new form, old-form seeds might linger and push the count past two, or pass only by accident. I still need to check how that matching is written. So I rename every seed, including the .log.INFO.2 variant and several process numbers, to the INFO form, and keep "other" as the control that must survive. The test should pin down the exact count of two, the new name pattern, the VLOG2 content landing in the INFO file, and clean output without SLF4J noise.